On the unpaid-order screen, the price request gets the order's address for the wrong send type. Pickup orders (10) send an address, and delivery orders (20) send an empty one, so delivery prices come out wrong. Only delivery orders should send their address. Separately, the order detail screen should let an unpaid order be cancelled or paid.

In UnpaidOrderActivity, the detail response handler fills addressId from order.address.address_id only when send_type is 10, and then calls getPayPrice. Type 20 is delivery and 10 is pickup, so the condition is inverted. A delivery order asks for its price with an empty address, and a pickup order sends an address it doesn't need. The fix is to test for 20 instead of 10. The comments name the type, so they need the same correction. That includes the note explaining why getPayPrice waits for the detail response. Other send types keep addressId as "". Pickup orders may have no address object, but that probably doesn't matter now, because the address is only read inside the delivery branch.

This matters more now because OrderDetailActivity will open UnpaidOrderActivity for status 10, passing sendType, and will also offer cancellation. A test should check that the pay button starts UnpaidOrderActivity. It should also check that confirming cancel shows the success toast and hides the bottom bar after reload.